The coupon tests (the coupon center's first tab, and the unused and overdue tabs of My Coupons) count list entries with the RecyclerView adapter's getItemCount(). That count may not match the coupon rows the user actually sees, so waits and count assertions can pass too early or fail. The tests should count real list rows, the same way across all the coin-area tests.

Today tabList waits until list.getAdapter().getItemCount() > 0. The novice-coupon test asserts exactly 2 items, and the My Coupons test asserts exactly 1 unused item. getItemCount() reports what the adapter says it holds. With our base adapters that probably includes extra non-data items, such as a loading or empty footer, and it can change before layout catches up. The list can then look non-empty before any coupon data has been bound, and an exact count can be off by one. A nearby probe read BaseRecyclerAdapter.getDataCount() next to the child count.

Rather than cast to a specific adapter class in each test, I will call one shared helper, rows(list), from the coin test base, and use it wherever these tests count entries. The mineral-power, wallet-address, borrow, coin-wallet and sign-in tests need the same swap so that they all follow one rule. The exact-count assertions in this file keep their values of 2 and 1. findViewHolderForAdapterPosition still uses adapter positions. So the helper's count has to line up with position 0 being the first coupon, which the existing name checks at positions 0 and 1 already assume. If the helper counts something else, that assumption needs another look.